On the AI chat history screen, each conversation card's delete button and the confirmation dialog's button both read "Delete". This is ambiguous for users and for UI automation. The card's button should say "Delete chat", so that only the dialog's button reads "Delete".

The history card in CardLambda shows the session's contextLabel if there is one. It then builds the action row through n2_2.n with a LabelTextLambda whose text comes from R.string.ai_chat_delete_confirm. That string is the one meant for the confirmation dialog's button, so both controls end up labelled "Delete". The device tests have to work around this: AiJobsTest finds the dialog by its "This cannot be undone." text and searches for "Delete" only inside it. The fix is to give the card its own label, R.string.ai_chat_delete_session, which should read "Delete chat". I still need to check that this resource exists with that text. I'm not touching the shared confirm string, because the dialog should keep saying "Delete".

The tests change with the label. JobsTest should assert that the history screen contains "Delete chat" instead of "Delete". AiJobsTest can then just run "tap Delete" after opening the dialog, which relies on that being the only "Delete" label on screen. It should still check that the conversation disappears and that "New conversation" appears.